Several fields on the level data resource have names that contradict how the battle code uses them. This makes the screen code misleading to read and easy to misuse. The byte called difficulty actually selects the game mode. The boolean enabled controls whether the hint button appears. hintCount is passed to map loading as an id. The three text arrays are used for victory and defeat banners. The fields should be named for what they mean, with the serialized layout and behaviour unchanged.

Right now the resource reads its fields in a fixed order, and some names fit poorly with their uses in BattleScreen. The byte named difficulty is compared against 1, 2 and 3 to pick outcome handling. In mode 3, team 1 is set for population and a tied result is possible. Only a mode 1 win records the score and saves. So this byte is a mode, and I'll call it mode. enabled only gates showHint and the hint hit area, so hintsEnabled says what it does. hintCount goes straight into GameUtil.loadMap, so it becomes mapId. infoTexts feeds every winner 1 banner. extraTexts feeds the defeat banners, and in mode 3 also the non-winner-1 banner. I'll rename those two victoryText and defeatText.

hintTexts gets no use in the sections of BattleScreen I'm touching. Calling it introText is probably right, but I should check its other readers before I settle on that. parMoves and maxMoves are read as stored values doubled. Nothing here compares them to a move count, and the field order places them before width and height, so they look like coordinates, though that needs a look at their readers before I commit to offsetX and offsetY. I'm choosing a plain rename over keeping the old fields with accessors. Accessors would leave the misleading names in the data class, where a reader looks first.

The read order, the doubling, and the discarded short array that keeps fields aligned must all stay exactly as they are. Only the assignment targets change. Every reference in BattleScreen moves to the new names, and I need to search the project for other uses, such as ScoreTable.onLevelFinished and level loading for the old field names. A test should load a serialized level and check that each renamed field holds the value at its position, and that the offsets still come out doubled. It should also check that mode 1 wins still record the score and that hint visibility follows hintsEnabled.